The offset helpers in SuperPalioANTLRTreeAnalyzer compare token types against bare integers such as 7, 71, 76 and 81. Only a class comment says these are SuperPalio grammar token ids. The numbers are hard to read and hard to review. If the grammar is regenerated and the ids shift, the checks go wrong without any error. The ADDITIVE, STRING, INTEGER and DECIMAL checks, and the test that builds trees with the same raw numbers, should refer to the parser's named token types. The start and stop offsets they compute must stay exactly the same.

Today findOperatorStartOffset and findOperatorStopOffset branch on the node's token type, written as integer literals. A value of 7 goes to the first child's start offset. For the stop offset, 7 goes to the last child's stop offset. 71, 76 and 81 take the node's own token stop offset. I read these as the ADDITIVE, STRING, INTEGER and DECIMAL tokens of the SuperPalio grammar. The other numbers, such as 85, 31, 35, 34, 29, 27, 8 and 30, are just as opaque. A reader cannot tell which construct each branch handles without opening the generated token table.

The cause is that the analyzer hard-codes ids the parser generator assigns. Those ids follow the order of tokens in the grammar. Any change to the grammar can renumber them, and the code would still compile while matching the wrong node kinds. The generated SuperPalioParser class already exposes the ids as public constants. Using SuperPalioParser.ADDITIVE and the others ties each branch to the token name, so a renumbered grammar stays correct after regeneration.

I am only replacing the four ids I can map with confidence: ADDITIVE for 7, STRING for 71, INTEGER for 76 and DECIMAL for 81. The other literals stay as they are for now. Guessing their names wrongly would change behaviour, which is worse than leaving them numeric. They probably deserve the same treatment once someone checks each against the token table. Since the constants are compile-time ints in an if/else chain, the order of the branches and the offset arithmetic stay untouched. One risk needs a look: the constant values have to equal 7, 71, 76 and 81 in the current grammar. If they do not, the existing code was already wrong, and this change would quietly alter results.

The test must change with the code. It builds trees with node(7, ...), node(71, ...), node(76, ...) and node(4, ...). If the ids moved later, those fixtures would no longer line up with the analyzer. I will switch them to SuperPalioParser.ADDITIVE, STRING, INTEGER and PLUS. I am assuming PLUS is the id the test meant by 4, and that should be confirmed against the parser. Both the analyzer and the test need the SuperPalioParser import.

The test should keep pinning down the same values as now. For the additive node, the start offset is 2 and the stop offset is 10. A lone STRING gives a stop offset of 5 and a start offset of -1. The nested call tree of type 29 gives 12. A PLUS node gives a stop offset of -1. If these hold with named constants, the numbers line up and the refactor has not changed behaviour.